Progress indicators are inconsistent across screens. The gift card and payment screens each use their own loader, and the shared spinner only draws in white, which is not suitable everywhere. These screens should use the common spinner in the app's purple instead.

SpinnerDrawable currently hard-codes Color.WHITE into its stroke Paint, so any screen that wants a different tint can't use it. That is probably why GiftCardFragment still uses LoadingIndicatorDrawable and PaymentDialogFragment uses MWaterDrop. I'd rather add a constructor parameter for the colour than subclass it or tint it afterwards with setColorFilter/setTint. The paint is built once in an initializer, so passing the colour in is the simplest path. I'll default it to Color.WHITE so existing no-argument callers keep exactly the look they have now. The KDoc should mention the colour.

In both fragments, setupProgressBar then builds SpinnerDrawable with ContextCompat.getColor(requireContext(), R.color.purple_medium). For GiftCardFragment I need the app's R import. Other users of the old drawables probably need a look too. A test should check that the no-argument spinner strokes white and that a supplied colour is applied to the paint.